The session-counting coroutine in app.panel does not build. Its imports point at packages that are probably not on the classpath (continuation, coroutines, functions, result, runtime, suspend), and its constructor assigns a field before calling super. That blocks the whole module. It should compile against the real Kotlin standard library and kotlinx.coroutines, and keep counting sessions in the background as before.

Today SessionCountCoroutine extends a SuspendLambda from a suspend package and implements an Operation interface. It calls ResultUtils.throwOnFailure and uses Unit and Intrinsics from a runtime package. None of these probably resolve, so I am moving each one to its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt. A one-argument suspend lambda is a Function2 at the JVM level, and the superclass is already built with arity 2 via super(2, continuation). So the class implements Function2<Object, Object, Object> rather than some custom interface.

The constructor writes this.analytics before super(...). Java requires the superclass constructor call first, so I swap the two statements. The assignment and its value do not change. invokeSuspend keeps its logic: it throws on a failed result, reads the current time, then reads the tracker's lazy expiryTime on the background thread. UsageSummaryCoroutine and AnalyticsTracker need the same treatment. The tracker now launches this coroutine through BuildersKt.launch on Dispatchers.getIO(), and its expiryTime becomes a kotlin.Lazy<Long>. The cast to Number in this class still needs a look. A test should check that the constructor stores the tracker, that invokeSuspend rethrows a failure result, and that recordSession returns before the count happens.